Preparing playback from a media id and from a search query is wired backwards in the session callback. A browse-tree item prepared by its media id is handed to the query-style prepare path, and a search query is treated as a URI. The media id should resolve as a URI and a search query should go through the normal prepare task, so both requests prepare the right content.

Today onPrepareFromMediaId takes the context from contextRef, starts a PrepareTask with the handler and code 3, and wraps the media id in a PrepareRequest. onPrepareFromSearch, with a parameter oddly named action, parses it with Uri.parse and forwards it to onPrepareFromUri when it is not null. The two bodies belong to each other's methods. The media ids in our tree are URI strings, so they need the URI route, while a free-text query should feed PrepareTask. The fix I prefer is to swap the bodies and give the parameters sensible names, rather than adding a translation layer: the existing logic is correct, it is just attached to the wrong callbacks. The null guard moves over with the URI body and now protects media ids. The PrepareTask path still returns early when the context is gone, and it still hands the handler and code 3 on to InsertTask.

The browser service test should drive playback through onPlayFromMediaId with an episode's media id instead of calling onPlayFromUri directly. It should wait for the player to have a length, then for STATE_PLAYING and metadata, and then check that the title key comes from the extras. The play-side callbacks probably have the same swap and still need a look.